On the lesson screen, the study-plan header and the "声调" pitch block are still wired to the older plan and word types. The header should match the plan screen. Its first line is the plan's title after the fixed "学习计划 · " prefix. Below that comes the route's current stage, then the day's heading, and the heading line is skipped when it is blank. The pitch block should build a real pitch-graph view and bind it to the notebook word it is rendering. The row action in the notebook block should use the notebook list's current click handler. Until then the lesson screen drifts from the plan screen and the notebook screens, and its pitch graph is wired wrong.

The lesson screen's merged lambda draws a study-plan header. Today it casts its argument to PlanOverview and reads `plan.name`. It then takes `TodayPlan.title` as the large 20sp line and `TodayPlan.subtitle` as the smaller line. The plan model now goes through a home state built from a snapshot, and TodayPlan has changed with it. The plan carries a `title`, and a today plan exposes `currentStageTitle` for the route's current stage and `heading` for the day. The header still reads the old shape, so it no longer lines up with what StudyPlanScreen shows.

I keep the header's layout exactly as it is and change only the sources. The function argument is cast to PlanHomeState and the plan name comes from `title`. The large line becomes the current stage title and the small line becomes the day's heading, which is the order StudyPlanScreen's header uses. I could have kept the old `title` and `subtitle` pairing and only renamed the fields. That would put the day heading where the stage belongs and not match the plan screen, so I map them by meaning. Some behaviour stays the same. A null plan or a null title still leaves only the prefix and separator. The heading line is still skipped when it is blank or only whitespace, and the else branch keeps its existing pairing.

The pitch block has the same drift. Its view factory is remembered through the composer's empty-marker check, so it is built once and never rebuilt. That factory is `PlanLambda(16)`, which has nothing to do with a pitch graph. The renderer state is cast to `ee.m`, whose meaning is unclear. The update side, kind 26 of b0, is being rewritten to take a PitchGraphView and call `bind` with the NotebookWord's `surface`, the reading and the accent text. So the factory has to produce a new PitchGraphView. Kind 7 of the class named `io.ktor.client.plugins.q_2` does that; the name is odd, but it is the one that creates the view. The renderer must also be cast to `translate.model.NotebookWord`, or the update will fail its cast. I am leaving a short comment on the factory saying what kind 7 builds, because the call site gives no hint.

The click handler in the notebook block is renamed the same way. NotebookListAction gives way to ListStateAction, which the notebook list screen uses to hand its filter state to the browse action. The call keeps its arguments (`onAction`, `stateHolder`, kind 1), so only the import and the constructor name change. The imports of PlanLambda and PlanOverview go, and PlanHomeState comes in.

Beyond this file, the plan home state and TodayPlan with `currentStageTitle` and `heading` need to exist and be filled in. The plan engine does that, together with b0's kind 26 and the renamed list action. The lesson screen's caller also probably has to pass a PlanHomeState rather than a PlanOverview. I need to check that call site, since a wrong type would only show up as a cast failure at runtime.

For tests, I want to check four things. With a null plan the header reads only "学习计划 · ". With a titled plan the title follows the prefix. The large line equals the current stage title, and a blank or whitespace-only heading produces no second line. For the pitch block, the first composition should create a PitchGraphView and keep that factory on recomposition. Binding should pass the word's surface, reading and accent text through. Tapping the notebook row should still call the action with the state holder.